The micro-lecture dialogs (the recording one, which shows the question's picture, and the lecture list) can come up too narrow to use. The tests should check that each opens as wide as the screen allows, so this regression gets caught.

Right now MicroLectureTest opens the recording dialog, waits until its adapter holds one item, and clicks recordButton. The lecture-list test waits for one child in recycler_view and then checks the row texts. Neither test looks at size. A dialog that wraps its content, or uses the default dialog width, can still pass while the question's picture or the list is squeezed into a narrow strip. The same worry applies to the collect dialog in the wrong-question bank test, which gets a matching check.

I'll compare the recording dialog's view width and the lecture list's width with the activity window's decor view width. I won't pin an exact pixel value, because Robolectric's screen size and the dialog's insets could shift. "More than half the decor width" separates a full-width dialog from a wrapped one. It also won't fail over margins. Both checks run only after the content has loaded, so layout has already happened and the widths are not zero. If the tests fail, the dialogs' window layout probably needs fixing too. That still needs a look.